The dialog button handlers and Rx callbacks run their null checks through `Intrinsics` helpers imported from `k.h.b` (in some files `d_2`), with one-letter method names that say nothing about what they check. Point these at the standard Kotlin runtime null-check API so the code reads clearly and uses a supported library. Behavior should stay the same.

In `AmpResolveListener.onClick`, three calls to `Intrinsics.d` check the activity, dialog and action before `AmpResolverActivity.resolve(activity)` runs. It is unclear what `k.h.b.Intrinsics` is, and `d` tells a reader nothing. The listeners around it have the same pattern. Some use `d_2` with `b` and `c` as well, and those fit a non-null value check and a non-null expression check. The clear replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` takes the place of `d`, `checkNotNull` the place of `b`, and `checkNotNullExpressionValue` the place of `c`. I keep the name strings such as "this$0" and "$noName_0" as they are, so any failure message still names the same parameter.

Here the job is to swap the import and rename three calls. Nothing else in the method changes. Every other file that imports `k.h.b` has to move in the same sweep. After that, I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on the old package. A test should pin down that `onClick` with non-null arguments still calls `resolve`, and that a null dialog or action throws a `NullPointerException` naming that argument.